The varta title screen needs to show Hindi stories and each Gujarati level from the bundled database, alongside English from the XML. Today nothing reads the stories of one language or level out of that database, so those lists can't be filled. Each list should hold exactly that language's (and level's) stories, in a stable order.

DatabaseManager copies and opens the bundled SQLite file through openDatabase, which sets myDataBase, but it has no query for stories. VartaTitleActivity reads "type" and an optional "level" from its intent. For "english" it uses the XML, so for "hindi" and the Gujarati levels it needs a list from the varta table. I'll add getVartaList(type, level), which returns VartaModel objects holding id, title and text, ordered by id so the list order stays fixed. It is valid only after openDatabase, and I'll say so in its doc comment.

Level is null for every type except Gujarati, and a plain "level = ?" would never match a NULL column. So I compare IFNULL(level, '') with level ?: "". That way one parameterised query covers both cases with no string building. The cursor has to be closed. The activity will probably map each VartaModel into a StoryListItem, which still needs a look. A test should check that Hindi rows come back with a null level, that Gujarati level "1" excludes other levels, and that the rows are ordered by id.